The About window tests only cover a single open window. Nothing checks what happens when two windows are open and one is closed. The application must not run its cleanups then, and the earlier window should become the last caller again. Cleanups should run exactly once, when the last window closes. A test should pin this behaviour down before window handling changes further.

The `open` helper in the test runs `execute`, pumps the events and then registers a cleanup that increments `cleanups`, on every call. That is fine while a test opens one window. A test that opens two would register two cleanup callbacks, so one real application end would count as 2 and hide whether the cleanups ran once or twice. I start `cleanups` at -1 and use that as a marker: only the first `open` of a test instance registers the callback. Every `open` then resets the count to 0. The existing single-window tests keep their expectation of exactly 1 after closing.

The new test opens the `wabout` from the example and the deployment `wabout`, and asserts the second is `GXWorkpanel.lastCaller()`. It then fires a Selection on the second window's `bttCancel` button peer and runs the events. At that point no cleanup may have run, and `lastCaller` must fall back to the first window. Closing the first window's shell must dispose it and bring `cleanups` to exactly 1. That shows the application ends with its last window, and only then.